The project sync checks in ProjectSyncManager call Rx operators under short, unclear names (`t`, `m`), so it is hard to tell what getSyncProgressPercent and isProjectSynced do. They should use the standard operator names, with the same behaviour, to match the readable style now used elsewhere.

getSyncProgressPercent takes the Observable from databaseHelper.getProjectSyncs and runs each emission through SyncProgressMapper. isProjectSynced does the same with AllStepsSyncedMapper, then reduces the result to a Single<Boolean> that defaults to false when nothing is emitted. The operators are called `t` and `m`, and a reader can only guess what they mean from the comments and return types. I will use map for the per-emission transform. For the default, I will use first(false), which takes the first value or the fallback and yields a Single. Other files are moving from similar names to switchMap, filter, first and compose, so this follows the same path.

The meaning must not change. Progress must still re-emit, and may go down, because it is recomputed on each emission. An empty result must still give false. I still need to check that first(false) in the Rx version this file uses returns a Single and takes a default, since that differs between versions. Tests should check false on an empty query, true only when every step is synced, and a progress value for each database emission.